The cast API method that picks the device to cast to is named `removeDevice`. That is the wrong name. Calling it selects the device, marks it connected, and hands it to the router. It does not remove anything. Readers of the dialog, the service and the tests are misled every time they see it. The method should carry a name that says it selects a device. Its behaviour stays exactly as it is now.

Today `CastManager` declares `removeDevice(RemoteDevice)` next to `addDevice`. The pairing suggests the two are opposites. `CastDeviceService` implements it, and its own doc comment says the chosen device is marked connected and handed to castRouter. The body ignores null and marks any previously held, different device as not connected. `CastDialog` calls it from the device list's item-click handler when the user taps a device. The tests in this class call it to point the service at the renderer or the Chromecast before queueing items. So the name contradicts the behaviour at every call site. The fix is a pure rename to `selectDevice`, with no behavioural change.

I rename rather than add a new method and deprecate the old one. With two names for one action, the misleading one would stick around. The interface, the implementation in `CastDeviceService`, the dialog's click handler, and the three test call sites all have to move together. Other implementers or callers of `CastManager` probably exist and still need a search, or compilation breaks. The existing tests already pin the behaviour, since casting only reaches the renderer or Chromecast if selection works. They just need to call the new name.